In the vertical-scaling panel, a user can type zero into the trace scale or sample scale field and it is accepted as a new scale. A zero scale makes no sense for display scaling and can break the plot. Zero should be rejected with an error message, and the previous scale should be kept.

Right now the method that reads the scaling fields sets both `savedOldTraceScale` and `savedOldSampleScale` to 0.0 at the start. Each one is given the real old value only once its own field is reached. The trace and sample blocks compare the parsed float with `_oldTraceScale` or `_oldSampleScale`. If the value differs, they store it and set `_trChange`, so a typed 0 becomes the stored scale like any other number. I want a check for exactly 0.0f ahead of the "changed" test that calls `error(...)` with a message for that field. The stored scale and `_trChange` are then left as they were. Putting the check as the first branch of the existing if/else keeps the normal path unchanged.

I also want the saved values to start from `_oldTraceScale` and `_oldSampleScale` instead of 0.0. That way, if the code that follows restores from them, it never falls back to zero. I still need to check what that later code does with the saved values. Negative values are not rejected here, only exact zero. A test should enter 0 in each field and check that an error is raised, the old scale is kept, and `_trChange` stays false. A nonzero change should still be applied.